Four notification subscription tasks each repeat the same fan-out logic. That logic completes at once when there are no types, subscribes one write per type against a shared completion counter, and errors the emitter on the first failure. Collapse this duplication so the behaviour stays identical and lives in one place.

Today ParticipantNotificationTask.subscribe takes notificationTypes.orEmpty() and completes the emitter immediately if the list is empty. Otherwise it builds a TeamCompletionListener with a Ref.IntRef counter, then subscribes getLeagueTable for each type with that listener and an error handler that calls emitter.tryOnError. MatchEventSubscriptionTask, NotificationTopicTask and MatchEventNotificationTask do the same thing with different listeners and writes. I'm pulling the shared skeleton into a CompletableEmitter extension, completeEach. It takes the items, the listener as an Action, and a lambda that maps each item to a Completable.

Each task then only supplies the per-item write, which here is the getLeagueTable call with the computed topicId. I keep the listener as a parameter instead of building the counter inside the helper, because the tasks use different listener classes. The empty-list early completion and the tryOnError path must carry over exactly. A test should cover three cases: an empty or null type list completes without any API call, all writes succeeding completes once, and one failing write errors the emitter.